The upload grid loses or crashes on edge cases. When the grid holds a single real image and no upload slot, for example when the limit is one, `getData()` reports nothing. An empty list throws instead of being handled. Callers need the real images back, and an empty grid should offer an upload slot.

`getData()` currently returns null whenever `data.size()` is 1, on the assumption that a single entry must be the upload slot. That breaks when `maxCount` is one and the list reaches it. The code that re-adds the slot only appends it when `data.size() < maxCount`, so a list at the limit carries no slot. With a limit of one, the lone entry is a real image, and it is thrown away. An empty list is also a problem: the size check passes and `data.get(0)` is then read on nothing.

I will make the size test reject only an empty list and let the existing `url != null` check identify the slot-only case. That relies on the item from `createUploadItem()` probably having a null url, which still needs a look.

The slot-adding branch has the same hole. When `data` is empty, `lastI` becomes 0 but `data.get(lastI)` still runs. Guarding with `data.size() == 0` lets an empty grid get its slot.

Tests should cover:
- a single image with a limit of one is returned;
- a lone upload slot yields null;
- an empty list yields null without throwing;
- emptying the grid adds a slot.